The HTTP fetch code in OtherApplicationActivity checks for a successful response by comparing the status code to a bare 200. Related classes hard-code magic numbers the same way. The check should read as the named "OK" status so its intent is obvious and consistent across the fetchers, with no change in behaviour.

Right now the fetch in OtherApplicationActivity gets the StatusLine from the HttpResponse and goes into the read branch only when getStatusCode() equals the literal 200. Otherwise, as the comment says, it yields an empty string rather than null. The logic is fine. The literal just hides what it means, and the same pattern sits in KeywordDetailFetcherImplement. The adapter has a similar habit of using raw ARGB values for colours.

I'll compare against HttpStatus.SC_OK from the org.apache.http package the class already uses for HttpEntity and StatusLine, so that needs one new import. It's the same constant value, so behaviour stays exactly as it is: only an exact 200 takes the success path, and every other status still yields the empty string. I'll make the same change in KeywordDetailFetcherImplement to keep the fetchers consistent. A test would only need to confirm that a 200 response is still read and a non-200 one still gives an empty string.